Taking a learning-path survey does not behave as it should. The survey section response and the submit-status response are handled inline with a plain success/error split. A 202 status, which means the result is still pending, is treated as plain success. Users should see the form, a success dialog once the result is final, or an error.

Right now both subscribe blocks in SurveyFormPresenter check `response != null && response.isSuccessful`. On success they call `onCallLearningPathSurveySectionSuccess` or `onCallLearningPathSurveyStatusSuccess` on the view. Otherwise they call the matching error callback with `responseBodyToHashMap(response?.errorBody())`. A 202 counts as `isSuccessful`, so a pending status goes straight to the success path and is never asked for again. I want each response to go through a named handler that takes the presenter and, for status, the four request ids (learningPathId, learningPathType, slotId, surveyId). The handler shows the form, shows the success dialog, polls again on 202, or shows the error. Keeping that logic out of the lambda lets it be reached and tested without the Rx chain. The throwable branches stay as they are.

The handlers still need writing. Polling has to stop somehow, probably with a retry cap or by checking whether the view is attached, so a detached view is not called. The survey detail presenter elsewhere also reorders its endpoint arguments to survey, slot, path, which I should keep consistent. A Robolectric test against the stub backend should check that the form appears and that a 202 leads to a second status call and then the dialog.